The privacy policy screen probably shows two headers, the system action bar and the screen's own title strip, which looks duplicated and wastes space. It should show just one header, reading "Privacy policy". The home screen should keep its action bar.

Today the privacy policy test only checks the page flow. It builds PrivacyPolicy, reads the URL first loaded into the webview, follows a link that loads in the same WebView, walks back through the history and finally closes. Nothing checks the header. The screen probably inherits an action bar from the app theme and also has a title view in its layout, so it likely shows two headers. I want the test to pin down a single header. getSupportActionBar() must return null, and the gallery_title TextView must read "Privacy policy". To call getSupportActionBar() I need the variable typed as PrivacyPolicy, not Activity. TextView and assertNull probably still need imports here.

The fix should apply to this screen only, most likely through a no-action-bar theme on the activity. Turning off the action bar for the whole app would also strip it from home. So the home test gains assertNotNull on its support action bar, guarding against that wider change. The existing checks on links and back must keep passing.